The comments in the side sheet's settling runnable use single-letter names such as b, a, x and i, which match nothing in the code beside them. Readers cannot tell what the branches do. The comments should describe the settling logic in terms of the fields and calls the code actually uses.

In action 0, the run clears `isContinueSettlingRunnablePosted` on the settling tracker, gets the `SideSheetBehavior` and its `ViewDragHelper`, and then branches. If `continueSettling(true)` reports more motion, it calls `continueSettlingToState` again with `targetState`. Otherwise it acts only when `behavior.getState() == 2`. The code is readable, but the comments talk about "b", "callback.a", "x" and "i". Those names appear nowhere here, so the comments mislead more than they help. I only reword the comments: the posted flag is cleared first, the tracker reruns with its target while settling continues, and otherwise the state is set to the target, but only while settling (state 2).

I keep the literal 2 and only say in the comment that it means settling. Introducing a constant would go beyond a comment cleanup. The `SettleRunnable` comment has the same problem ("q", "z"), so I reword it the same way. Behaviour does not change, so the existing tests cover it and no new test is needed.